When a request comes back with one of the error status codes the interceptor reacts to (server exception, timeout, not found, internal error, request too large), the error toast is supposed to appear and the request is supposed to finish. When the interceptor runs on a background thread with no looper, which is the usual case for OkHttp calls, the network thread gets stuck after showing the toast and never returns the response. Callers hang and that thread is lost. The user should still see the same error message, and the request should finish normally on any thread.

Right now, for each handled status code (HTTP_CODE_ACCEPT, HTTP_CODE_TIMEOUT, HTTP_CODE_NOTFOUND, HTTP_CODE_ERROR, HTTP_CODE_TOOLARGE), KplInterceptor checks Looper.myLooper(). If there is none, it calls Looper.prepare(), shows the SuperToast, then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here ever quits it. So on an OkHttp worker thread, intercept never returns the response and the thread stays stuck in the loop. The toast does appear, tied to this throwaway looper, so the bug looks harmless from the UI side, but the calling code hangs.

My fix is to stop turning the network thread into a looper thread. In the no-looper branch I'll post the toast to a Handler built on Looper.getMainLooper(), so it runs on the UI thread and the interceptor goes straight on. I considered keeping prepare/loop and adding a quit afterwards. That is fragile, because the toast needs the loop running to be shown and the quit timing would be guesswork. It would also leave a looper attached to a pooled thread, and the next call on that thread would then go down the else branch with a dead looper. Posting to the main looper is simpler and puts UI work where it belongs.

I'm leaving the else branch alone. A thread that already has a looper, such as the main thread, shows the toast directly as before. A background HandlerThread would also take that path, and whether a toast from there is acceptable probably needs a look, but that is outside this fix. The messages and the status codes that trigger them stay the same. The lambda captures nothing; it only calls FibCache.getContext() and uses a string literal, so there is no captured-state problem. The post returns before the toast is shown, so anything after these checks now runs at once instead of never.

A test should send a call through the interceptor on a plain background thread, with a mock server returning each of the handled codes, and check that the call completes and returns the response instead of hanging. It should also check that a toast action is queued on the main looper, for example with Robolectric's shadow main looper.